Histograms in sub-layer statistics are handled wrongly in three ways. First, a histogram that names a table instead of listing its counts cells is rejected as invalid, although a colormap may already do this. It should validate, survive an XML round trip with the table name intact, and appear in JSON as "counts":"<name>". Second, asking a layer for its histogram when it has none quietly adds an empty one, which then shows up in the serialized XML. Reading must not change the output. Third, when a histogram is set with repeated values, entries are lost instead of each keeping its own slot.

Right now `getHistogram()` in SubLayerInfo does more than read. When statistics exist but carry no histogram, it creates an empty `HistogramType` and stores it. It also assumes `m_counts` is present, and so does `getHistogramVector()`. As a result, reading a layer that has statistics but no histogram leaves a `<histogram>` element in `getXMLString`. A histogram given by table name has no counts element at all, so every path that reaches `m_counts.m_cells` would fail on it. I think that is why validation has rejected that form until now.

The fix is to treat a histogram with no counts as a real state and not as corruption. `getHistogram()` and `getHistogramVector()` should return null when the statistics, the histogram, or its counts are missing, and they should create nothing. The setters are the only code that should build missing pieces, and that includes a fresh `RasterCountType` when counts are absent. Validation should accept a table name in place of counts. An empty `<counts>` element with no cells should still fail as "histogram::counts". I'll change the existing invalid case from "counts swapped for a table name" to "cells removed", because the swap is now valid. Writing the table name out in XML and JSON probably follows the colormap's `tableName` handling, so I'll mirror that and not invent a new shape. The other option is to keep returning an empty histogram and hide it at write time. That would make serialization depend on how the object was read, so I'm not taking it.

For duplicate values, `setValueAndCount` sorts values and counts together. Pairs with equal values probably collapse somewhere in that step, so a count is lost. I need to look at the sort in GeorHistogram and make it keep every pair. That applies to both the `double[]`/`long[]` overload and the `GeorHistogramEntry[]` overload, including the case where the same entry object appears twice in the array.

The tests should cover several things. A layer whose counts are replaced by `<tableName>H</tableName>` validates. After reparsing, it reports "H" as the histogram table name. Its JSON contains "counts":"H", and `getHistogram()` returns null for it. A layer with no `<histogram>` returns null, and its XML has no "histogram" text afterwards. Setting {2,1,2}/{20,10,21} yields counts {10,20,21}. Setting entries {two, one, two} yields {1,2,2}. After those checks I reset to the earlier histogram so the later assertions in that test still start from the same state.